Tapping a wallpaper in the grid opens the image preview, but the picture never shows. The screen keeps the loading placeholder, so share and save act on the placeholder. The preview should show the tapped wallpaper, the same as it does for URL images.

Right now ImagePreviewActivity reads the IMAGE_RESOURCE_URL extra with getString and passes that string to Picasso's load. WallpaperHandler puts a drawable resource id, which is an int, under that same key. So getString finds no string there, and imageUrl is probably null. Picasso then never replaces the placeholder, or it falls back to the error drawable, which is also lodingimage. Share and save read whatever drawable the view holds, so they get the placeholder too.

Changing the sender to pass a string is not enough, since a drawable id is not a URL. The simplest fix is to also read the key with getInt and use load(int) when the result is nonzero. Otherwise the code keeps load(imageUrl), so grid rows that send a URL behave as they do today. Resource id 0 is never valid, so it works as the "no id" value. The test should start the preview from WallpaperHandler's intent and wait until the view's drawable has the intrinsic width of the real drawable, not the placeholder's width.